In the batch topic screen's view model, the lecture lookups don't match how the lecture repository reports missing data. Asking for a single lecture by a video id that isn't stored should give callers "nothing found" they can handle, not a crash. The topic's lecture list should stay non-null for observers.

Right now `BatchTopicViewModel` passes both repository calls straight through. `getLectureListByTopicId` is typed as a non-null `LiveData<List<DownloadedLectureModel>>`, and `getLectureSingleRecord` promises a non-null `DownloadedLectureModel`. The repository probably exposes nullable results, matching the Room DAO, so these signatures either fail to line up or hide a null. A lookup by `videoId` with no matching row is a normal case, for example a lecture that hasn't been downloaded. Declaring that result non-null means a crash at the call site.

I'll make `getLectureSingleRecord` return `DownloadedLectureModel?` and let callers decide what to do. Using `!!` there would turn an ordinary miss into an exception. For the list, a Room `LiveData` query shouldn't come back null. So I'll follow `MyBatchDbViewModel` and apply `!!`, which keeps a non-null type for observers and fails here rather than downstream. Making the list nullable instead would push null checks onto every observer.

Callers of `getLectureSingleRecord` still need a look so they handle null, and they must stay off the main thread because the call is blocking. Tests should check three things: an unknown `videoId` gives null, a stored one gives its model, and a topic with no lectures gives an empty list rather than null.